The search item binder, like several other adapter injectors, is typed against the slim adapter's opaque holder class `net.idik.lib.slimadapter.b.b` and calls its single-letter `a(...)` to look up views. That does not match the library's public injector API, so these binders need to be typed and written against the library's proper holder interface and method names.

Right now SearchItemInjector implements SlimInjector, but its onInject and bind take a `net.idik.lib.slimadapter.b.b` holder and fetch the poster with `holder.a(R.id.iv_poster)`. The library's public holder type is `net.idik.lib.slimadapter.viewinjector.IViewInjector`, and its lookup method is `findViewById`. So I import IViewInjector, retype both the onInject override and bind, and switch to `findViewById`. Nothing else in bind changes: the image loading and the width split stay the same. onInject still casts to HomeSerarchItemBean. I could keep the fully qualified name inline the way RecommendUserInjector does, but an import reads better.

This has to happen in every injector at once, or the project will not compile. SearchItemBinder, CollectionItemBinder, UserLabelInjector, RecommendUserInjector and NotificationItemInjector all move the same way. Any that call `b(...)` get the named calls instead, such as `clicked` and `text`. The remaining files still need a look. A test should confirm that the poster view resolves and that the computed item width is still applied.